The rocket-hits-player test has two separate loops that are set up differently. The four cases where a rocket flies at the player from 3 m away check only that health drops to 75. They never check that the rocket leaves flight after the hit. The wall-edge and field-edge cases use a different setup: the speed ignores the level, the rocket height is not reset, and they run fewer frames. Every case should be set up the same way and should check both health and that no rocket is left in flight. Each failure message should say which case failed.

The test now runs two loops over the same kind of situation. The first loop covers the four axis directions. It puts the player at x 0, z 16 and sets health to 100. It places the rocket in slot 0 at 3 m along the chosen direction, at height 1. The speed is PR_RAKETT_KIIRUSKOEF plus LEVEL times PR_RAKETT_KIIRUSLEVELKOEF. It runs 25 frames and asserts health 75 with a message naming the direction. The second loop covers the spot by the wall from maja2_m0.txt "sein -8 -30 6 -30" and the spot just inside LASK_PIIRK_MAX_X. There the rocket may reach the wall or the field edge in the same frame as the player. This loop uses the bare PR_RAKETT_KIIRUSKOEF as speed, leaves PR_raketid[1] as the earlier flights left it, and runs only 3 frames. It asserts health 75 and that PR_RAKETTE_LENNUS is 0.

These differences are accidental, and they weaken the test. The directional cases never check the flight counter. A bug that damages the player but leaves the rocket in flight, or removes it twice, would pass those cases. The edge cases depend on state from earlier cases through the unreset height. They also use a speed that differs from what the game gives at a nonzero level. Their health assertion has no message, so a failure does not say which spot broke.

I will merge everything into one table. Each row holds x, z, the direction components and the starting distance. The four directions at 3 m and the two edge spots at 0.2 m and 0.1 m become six rows of the same shape. The loop body sets up each flight the same way: position, health 100, height 1, level-aware speed, PR_raketid[8] at 2, one rocket in flight. Then it runs 25 frames and asserts both health 75 and PR_RAKETTE_LENNUS 0. Both assertions use one message that gives the position and the direction. I prefer this to adding a counter assertion to the first loop and patching the second one. Two loops that are meant to test the same thing drift apart, and that drift is exactly how the current inconsistencies came about.

One edge case needs care. The edge spots move from 3 frames to 25. The extra frames matter only if something after the hit changes health or PR_RAKETTE_LENNUS. Examples would be health regeneration, or a new rocket launched during those frames. I should check that MangijaSorm(0) with the intro skipped launches nothing and regenerates nothing within 25 frames. The directional cases already run 25 frames and expect exactly 75, which suggests health stays put. Using the level-aware speed at the edge spots probably changes nothing if LEVEL is 0 there. Either way, it now matches the directional cases.

Nothing outside this test method changes. The comment above the table should explain all the cases together: rockets from every direction, plus the wall and edge spots where the rocket also reaches the wall or the field edge in the same frame.

After the change, the test should pin down three things for every approach. A hit costs exactly 25 health. It happens once, even when the rocket reaches the wall or the field edge in the same frame. And the rocket is no longer counted as in flight afterwards.